Several headless mission tests carry their own private copy of the same "wait for the board" routine. TutorialMissionTest, CampaignMissionTest and ResumedMissionTest each close mission dialogs with the back key until the in-game scene stays quiet. The resume tests also repeat the same leave-through-pause-menu sequence. The copies can drift apart and must each be fixed when the behaviour changes. I want one shared version of each routine that every test uses.

Today TutorialMissionTest has a private static waitForTheBoard. It loops until three consecutive checks find the game's inGameScene active rather than a DialogScene. It waits until one of the two is on top, and if a DialogScene is showing it sends BACK keyDown and keyUp through Gdx.input's processor and resets the counter. It sleeps 100 ms between checks. CampaignMissionTest and ResumedMissionTest hold the same loop; ResumedMissionTest just calls its back helper for the key presses. The two resume tests also each push InGamePauseMenuScene, tap button 215, confirm if a ConfirmationDialogScene appears, and wait for the hub with the game's scene gone.

I'll move the loop to a static Assault.waitForTheBoard(app, game) in calnenix.game.session and have all three tests call it. The leave sequence becomes OfflineHub.leave(app, game, hub), since OfflineHub is already the shared helper for reaching the hub. A common test base class would also remove the duplication, but it would force an inheritance tree onto otherwise independent tests; static helpers are lighter. In this file the change drops the Gdx and Input imports and the private method, and makes the one call go through Assault. The behaviour must stay identical: the same three-quiet-checks rule, the counter reset after each dismissed dialog, and the same sleep. That keeps the assertion on TankSelectedStep starting at 0 valid. Whatever file hosts Assault needs to still be checked for visibility to these tests.